The sound-prompt screen, along with the other game states and effects, uses bare integer literals throughout. It passes 3, 36 and 40 as text anchors, 1 as a touch type, and 1 as the state to switch to. A reader cannot tell what these numbers mean without tracing into the drawing and state code, and a wrong number slips in silently. Every such value should be written in a form that states its meaning, with the screen's behaviour left exactly as it is today.

Today the draw method of St_Open calls drawString and drawShadowString with anchor values 3, 36 and 40. These place the "请稍后" and "是否开启声音？" prompts at the screen centre, "是" at the bottom-left corner and "否" at the bottom-right. onTouch switches on case 1, which is probably the touch-up action. Both hit zones end with set_state_game(1, true), and the comment says "state 1", which is meant to be the menu. The same kind of literals appear across St_LLK, St_Menu and EffectAll: 20 and 3 for anchors, 0 for no transform, 0 for the game state. So the problem is readability and fragility rather than a behaviour bug.

I'll replace each literal with a named equivalent that already carries the meaning. Anchors become CENTER, BL and BR. The touch type becomes MotionEvent.ACTION_UP, the platform's own constant, so I'm not inventing a local one. The target state becomes ST_菜单, matching ST_连连看, which the menu uses for state 0. I'll update the comment so it says "the menu" instead of "state 1". A shared vocabulary used by all the states and effects is better than per-file private constants, because the same numbers recur in St_LLK, St_Menu and EffectAll, and those files get the same treatment.

The main risk is a mismatch. Each name has to hold exactly the old value: CENTER = 3, BL = 36, BR = 40, ACTION_UP = 1, ST_菜单 = 1. Otherwise text shifts or the wrong state is entered. I still need to confirm that these names are reachable from State and that MotionEvent is imported here. A check worth keeping is that each constant equals the literal it replaces, plus a manual pass confirming that tapping "是" and "否" still lands on the menu with sound on or off respectively.